The mail exchange tests and the mail dialog tests each carry their own copy of the code that picks a free local port and boots an in-memory SMTP/POP3 server with the seller's mailbox. These copies can drift apart and have to be edited in two places. Both test classes should use a single shared setup, so the mail fixture is defined once and stays the same for both.

Today MailExchangeTest has a package-private static freePort() that opens a ServerSocket on port 0 and returns its port. Its @Before builds a GreenMail with SMTP and POP3 ServerSetups on 127.0.0.1, starts it, and keeps the result of setUser for "vendedor@afv.test" in the vendedor field. MailDialogTest repeats all of this almost word for word, and it also calls freePort() for the ports of a second, unreachable "Filial" config. I make freePort public and move the server startup into a public static startGreenMail(smtpPort, popPort). It starts the server, creates the seller user, and returns the GreenMail. That way the dialog test can call it without depending on the rest of this fixture.

The helper returns the server, not the user, so MailExchangeTest now gets vendedor through greenMail.getUserManager().getUserByEmail("vendedor@afv.test"). The email must match what the helper registers. MailDialogTest needs to import MailExchangeTest, drop its own freePort and its ServerSocket import, and call the shared methods, including at the "Filial" config. The existing tests should still pass as they are, with the seller mailbox still present and reachable over POP3.